Many names across the app do not match what the objects do, which makes the code hard to follow. In the chat view, the object that supplies messages and the connection is typed as a screen. The app member used for vibration and mode refresh is named as if it handled navigation. The playback call that resumes the player is named after video. These names should describe each object's actual role, consistently across all files, without changing any behaviour.

ChatCanvas extends HelpScreen. It holds a ChatScreen in a field called playlist, and its own comment says that object supplies the messages and the connection. It is a session, not a view, so ChatSession fits better. ChatCanvas also calls this.app.navigator for setMode(1), vibrate(300, false) and refreshMode(). Those calls set and refresh the display mode and buzz the phone, which has nothing to do with navigation. I am moving them to app.refresher. In case 15, the canvas calls playback.showVideoScreen(this), which returns to the player, so showPlayerScreen is the honest name.

This is one pass of a project-wide rename. Other classes are being renamed alongside it. For example, FileBrowser becomes OptionsScreen, FileListScreen becomes ListScreen, and the app fields textRenderer, dialog and screenManager become statusLine, fileList and helpScreen. The ChatSession class, the refresher field on ValsaFen and showPlayerScreen on the playback object all need renaming at their declarations and at every other caller, or the build breaks. I will search for remaining uses of the old names rather than assume the list is complete. I am leaving the field named playlist in ChatCanvas for now, to keep this step narrow.

Nothing about behaviour should change. setMode(1) still runs whether or not any text is sent. messageAdded still vibrates for 300 with false, then calls applyState, then refreshMode. Case 15 still resumes only when playback is non-null and its playlist count is above 0. The project must compile, and a check should pin down these three paths so they behave exactly as before.